PerformanceEventClient calls shouldUseVehicleSdk and legacySupportedRemoteServiceConnection with argument names that don't agree with other callers of the same functions, so at least some of these call sites can't match the real declarations. The client needs to build again and keep choosing between the vehicle SDK and the legacy service as before.

PerformanceEventClient delegates Connection to legacySupportedRemoteServiceConnection using named arguments: shouldUseVehicleSdk, vehicleSdkService, legacyService, vehicleSdkServiceMethods and legacyServiceMethods. Inside the check lambda it calls shouldUseVehicleSdk with packageName, className and forceVehicleSdk. CriticalEventsClient calls the same two functions with different names: isServiceUsable, producer, legacyProducer, toWrapper and toLegacyWrapper, plus serviceApplicationId, serviceName and override. Both sets can't match one declaration, so at least one is wrong. I could look up the true parameter names and rename every call. Positional arguments are less fragile, though, and they match how the other clients are being written.

The risk is argument order. The order must be: the usability check lambda, the vehicle SDK service, the legacy service, then the two wrapper lambdas, and context, target package, class name and forceVehicleSdk inside the check. PerformanceEventSubscriptionClient and the other clients need the same treatment. A test should show that the client compiles, that forceVehicleSdk still selects DefaultMethods or LegacyMethods, and that it agrees with the subscription client.